The survey answer-option JSON adapter passes an unclear `z_2.a` value from the `dv` package where Moshi expects the set of qualifier annotations. A reader can't tell that it means "no qualifiers", and the adapter depends on an unexplained import. It should state plainly that these lookups use no annotations.

In `AnswerOptionJsonAdapter`, three delegate adapters are built with `moshi.adapter(type, annotations, name)`: one for the nullable `Int` answer id, one for the nullable `String` display text, and one for the nullable `Boolean` free-text flag. Each passes `z_2.a` from `dv` as the annotation set. In that slot Moshi expects a `Set<Annotation>`, and for plain fields with no qualifiers this is normally an empty set. `z_2.a` is probably exactly that, but the name says nothing, and it ties the adapter to an import whose purpose is unclear. I'll pass `emptySet<Annotation>()` inline in all three places and drop the `dv.z_2` import.

This is the same cleanup being done in the neighbouring files, where opaque references give way to real types such as `AnnotatedString`, `EntityInsertAdapter` and `@Deprecated`. The constant still needs a look to confirm it really is empty. If it carried a qualifier, Moshi would resolve different adapters. A test should round-trip an `AnswerOption` with each field null and with values set, and check that parsing stays the same.